The item model exposes its kind checks (page, section, conditional section, form, automatic action, and the question kinds) as properties. They read like stored state, sitting next to real data fields such as repeat, allConditionsMet and visibleForConductor, and are probably at risk of being treated as data wherever items are serialized or copied. We want these checks to read and behave as questions asked of the item. Every place that uses them, including conduct assembly, the report screen, inspection handling and the question filters, must behave exactly as it does today.

In the conduct assembler, the recursive traversal uses these checks at several points. A conditional section is dropped with its whole subtree when conditional sections are not requested and allConditionsMet is false or null. An automatic action that is not visible to the conductor is skipped when shouldIncludeSections is false. For a section, an explicit repeat of false hides the separator, and its title may be added to the section path. A page hides its separator and becomes the displayPage for its subtree. A form yields no Question, but its children are still walked. A repeating section stops descent unless shouldIncludeSections is set. The first child of a titled page or section gets no separator. None of these rules should change. Only the way each kind check is read changes.

I am turning the checks into methods on the item rather than keeping them as properties. Another option would be to leave them as properties and tell the JSON adapter to skip them, but that probably keeps the misleading look of state on the model. Calling them as methods makes it clear they are derived from the item's type each time they are asked. I keep the existing `== true` comparison on the conditional-section check as it is. It does no harm if the method returns a plain Boolean.

Every caller has to switch over in the same change. That includes the report fragment, the inspection manager's filtering and response mapping, and the PageOrUntitledSection and PageWithManualItems filters. Any other callers still need a look, and the compiler should flag them. A test should build item trees and check that the assembled questions are unchanged. It should cover a conditional section with a null allConditionsMet, a repeating section with and without shouldIncludeSections, a form whose children still appear, a hidden automatic action, and the separator flags on the first child of titled pages and sections.